The study factory is out of step with the rest of the charting code. It still reads a study's settings, tags a freshly attached study's context, and registers the JAM strategy through names that no longer match the APIs the other callers use. The factory should build, validate and attach studies against the current accessors, and the strategy list should offer the correct JAM strategy class. Charts, templates and back-tests depend on this.

Today the unique-ID helpers and the validation pass read settings with `config.getSettings3()`. When a study is attached, the context gets its marker with `getStudyContext().put("_STUDY_")`, a one-argument `put` whose meaning is unclear. In `ChartTemplate` the same marker goes on a `StudyModel` through `setComponentId("_STUDY_")`, and the other callers are moving to plain accessors such as `getChartTemplate`, `getInstrument` and the theme-based `createStudy2`. I want the factory to use the same vocabulary. So the settings come from `getSettings()` in both `buildUniqueId` overloads and in the validation loop, and the attach path calls `setComponentId("_STUDY_")` just as the volume-study code does. I'm not adding a compatibility alias for the old names; pointing the call sites at the real methods keeps a single path.

The strategy registration block names `com.melsanex.platform.jam.strategy.JamStrategy`. It should name `StaEtpStrategy` from the same package, and I'll leave the registration order alone. Before I switch, I still need to check that `getSettings()` returns the same map that `parseXML` fills. The validation comment relies on the settings being read back from the config, and the unique ID must not change for saved templates. A test should check that `buildUniqueId` gives the same ID before and after for a saved config. It should also check that an attached study's context reports `"_STUDY_"` as its component ID, and that the factory's list of registered strategies contains the `StaEtpStrategy` class.